MultiTask and its sibling task classes are still written against the project's own helper types: a zero-argument producer, a lazy-value wrapper, a "done" marker, and a file logger. Meanwhile the application itself already exposes its lazy dependencies as Kotlin's Lazy and plants a file logging tree built on Timber. Callers that expect standard Kotlin function objects cannot use these tasks. They should be ordinary Kotlin zero-argument functions, returning Unit where they return nothing and building the file logging tree the application plants.

Today MultiTask implements Producer and does its work in produce(), switching on kind. Case 0 reads the application's files directory and builds a "logs/" folder. It touches application.dependencies through a LazyValue cast, then returns a FileLogger with that folder and 4. Case 1 resets scheduled work state, reschedules work and returns Done.INSTANCE. The application class already casts its dependencies$delegate to kotlin.Lazy and returns a FileLoggingTree for its logging service. So the LazyValue cast and the FileLogger return no longer match what the application actually holds.

I'm switching to the standard Kotlin types rather than adding adapters around the old helpers. That way MultiTask can be passed wherever a Function0 is expected, such as a lazy initializer. It also keeps the class consistent with ScorecardActionTask, ValueProvider and ColorPickerRestartTask, which move from Producer to Function0 in the same way, and with EmitterLambda, which moves from Callback to Function1. produce() becomes invoke(). Done becomes Unit, Producer becomes Function0, LazyValue becomes Lazy, and FileLogger becomes FileLoggingTree, keeping the same constructor arguments. The switch on kind, the payload casts and the default array branch stay as they are. A payload of the wrong type still throws ClassCastException.

Other users of these task classes probably still call produce() and need a look. A test should check three things. Kind 0 returns a FileLoggingTree rooted at filesDir/logs/. Kind 1 returns Unit.INSTANCE after rescheduling. The object can be invoked through the Function0 interface.